The capital-related trade screens still use generated-looking parameter and local names such as paramMenu, paramMotionEvent, paramException, paramInt/paramKeyEvent and localException, which makes the overrides hard to read. We want these renamed to plain, conventional names across the screens, with no change in behaviour, so the code is easier to follow and review.

In CapitalMergeTable the overrides buildMenu, onGestureEvent, onError and onKeyUp take parameters named paramMenu, paramMotionEvent, paramException, paramInt and paramKeyEvent. The catch block in the row-filling loop names its exception localException. None of these names say anything useful, and the sibling screens (CapitalTransfer, CapitalTransferTable, CapitalTransferTableH) share the same pattern. So I am renaming them all in one consistent pass: menu, event, e, keyCode and exception. I am renaming rather than restructuring because the bodies work as they are. buildMenu and onGestureEvent are empty. onError only looks at the requesting flag and never reads its exception parameter. onKeyUp just forwards to super, so only the argument names it passes change.

Since these are parameter and local names, overriding and callers are unaffected. The one thing to check is shadowing: the new names must not hide any field that a method body uses. I also need to make sure onKeyUp still forwards both arguments in the same order. No new test is needed beyond the screens compiling and behaving as they did before.